Every screen that launches the video or music player writes its intent action and extra keys as raw string literals, and each player reads them back with its own literals. Sender and receiver have to agree by hand, so one typo or rename in one place quietly breaks the hand-off: the player opens with no title, URI or like state, and nothing flags it. The strings that travel between the content list, the players, the music service and its notification should each be defined once and shared. Behaviour should stay exactly as it is now.

Right now the content adapter's click handler builds one of two intents. For a video it targets VideoPlayerActivity and for anything else MusicPlayerActivity. Both get the action "obmelio.com.bama_news.contentToPlayer" and extras under "media_Uri", "media_title", "post_id", "media_is_liked", "media_downloaded" and "post_cat". The music branch also adds "media_image". The receiving activities call getStringExtra and getBooleanExtra with their own copies of those literals. MusicPlayerActivity passes "media_Uri" and "media_image" on to MusicPlayerService. The service switches on action literals such as "obmelio.com.bama_news.SERVICE_actionPlay" and builds a notification intent with "obmelio.com.bama_news.SERVICE_actionNotification_click", which the activity checks for again.

Nothing here is broken today, but the contract lives in scattered duplicate strings. If the sender writes "media_uri" and the receiver reads "media_Uri", the extra comes back null or false with no compile error. The like icon or the download button just acts wrong. This adapter is one of the senders, so its keys have to move to the same shared names the players read.

I'll put these as constants in ConstantsAndFunctions in the Repositories package. That class already holds app-wide helpers like EnglishToPersianNumber, which this adapter uses, so it's the obvious home. I could instead give each player activity its own public key constants, or a static helper that builds its launch intent. But the action string is shared by both players, and the service and HomeRecyclerAdapter need the same treatment, so one central holder is simpler. The service switch needs its action constants to be compile-time constants, static final String with literal values, or the case labels won't compile. In this adapter I only swap literals for references: MEDIA_URI_INTENT_KEY, MEDIA_TITLE_INTENT_KEY, POST_ID_INTENT_KEY, MEDIA_IS_LIKED_INTENT_KEY, MEDIA_DOWNLOADED_INTENT_KEY, POST_CATEGORY_INTENT_KEY, MEDIA_Image_INTENT_KEY and CONTENT_TO_PLAYER_ACTIVITY_ACTION. The image key's mixed case is unusual, but I'll use it the same way everywhere.

Each constant's value must be the exact old literal, case included, such as "media_Uri" with a capital U. The action string may also be matched by an intent filter in the manifest, so the value must not change. The manifest still needs a look. Other senders or readers of these keys that I'm not touching must keep working, so any other site still using a literal needs checking too. The adapter's Log calls and the update_last_seen_count call stay as they are. ContentActivity.category_name is still the source for the category extra.

Alongside this, the players, MusicPlayerService and HomeRecyclerAdapter switch to the same constants. That covers the home-to-content action and the "category_name" key, so ContentActivity's reader for that key likely needs the matching constant too. I'll also search the project for any remaining quoted "obmelio.com.bama_news." action strings or extra names.

For tests, the key point is that values stay the same. A unit test can assert each constant equals its old string. An instrumented or Robolectric test can click a video item and a music item and check the started intent's component, action and extras, including the boolean extras and the music-only image. Another test can feed the service each control action and confirm the right switch branch runs. A round trip, where the adapter's intent is given to the activity and the activity reads title, URI and like state, is what pins down the contract this change protects.